The story speaking screen skips the runtime permission check on Android 6.0 (API 23), so recording is attempted there without storage and microphone permission. Also, leaving the screen while recording does not stop the recording. Both should be handled properly.

In startRecordAndPermission the runtime check is guarded by Build.VERSION.SDK_INT > 23. API 23 is the first level with runtime permissions, so on Android 6.0 the check for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is skipped. Recording then probably starts without the grants and fails. Changing the comparison to >= 23 lets API 23 take the same path: if both permissions report 0 (granted), recording starts; otherwise request code 109 is raised. I correct the comment to match. Hardcoding 23 is fine here; swapping in a named constant would be a wider change than needed.

In the teardown block, event bus unregistering, the progress task, the count timer and AudioPlayManager are all stopped, but an active recording is left running. I add stopRecording(true) before AudioPlayManager.INSTANCE.stop(), ahead of deleting localUrl. What true means still needs a look. I also need to confirm stopRecording is safe to call when nothing is recording. Tests should cover an API 23 device prompting for both permissions and leaving mid-recording releasing the recorder.